MeaningFragment refers to the hosting activity by its fully qualified name, ir.calverio.dictionary.activities.MeaningActivity, both in the cast and when reading fontSize. That is noisy and harder to read than it needs to be. It should read like ordinary Java in this package, with no change in behaviour.

In onCreateView, MeaningFragment casts getActivity() to the fully qualified MeaningActivity type, reads its meaning field, and then reads the static fontSize through the same long name. The code works. The verbosity is the only problem, and the same pattern shows up in MeaningTabFragment. I'm tidying these files together, along with the leftover local copies in HtmlLoadTask and the fully qualified Base64 calls in ImageEmbedTask.

The cleanest fix is a single import of ir.calverio.dictionary.activities.MeaningActivity, with both references using the simple name. I'll keep the explicit cast rather than restructuring how the fragment gets its data, because this is purely cosmetic. The cast still throws if the fragment is hosted elsewhere, exactly as it does now, and text is still taken from activity.meaning. I still need to check that no other MeaningActivity is visible in this package, so the simple name resolves to the intended class. No new tests are needed beyond confirming the build compiles and the meaning page renders as before.